Generators that build pick-type questions hand their picking group to the pick template under several different setter names, such as setChoiceLayout, setChoiceContainer, setOptionLayout, setPickArea, setPanel, setView or setContent. Today only setPickingPanel exists, so these calls don't compile and the questions can't be generated. Every one of these names should register the panel exactly as setPickingPanel does.

PickBaseTemplate builds a content panel with layout weight 1 and adds it to the view. The picking group itself is set only through setPickingPanel(EntityGroup). That method is declared in BaseTemplate with an empty body and overridden by the pick templates. PickDiffTemplate, for example, stores the group in pickingPanel. The generators use a spread of names for the same operation. Related work is adding the same kind of aliases elsewhere: ListeningQuestionOpening setters, EntityGroup.addEntity, DescriptionLayout.getTextEntity, and an Entity overload of setPickingPanel in BaseTemplate.

Renaming the callers would mean touching every generator. Instead I'll add thin aliases on PickBaseTemplate that each just call setPickingPanel(panel). Every pick subclass inherits them, and because they dispatch to setPickingPanel, a subclass override such as PickDiffTemplate's is still honoured. Each alias takes an EntityGroup only. Callers that pass a plain Entity have to go through BaseTemplate.setPickingPanel(Entity), which casts to EntityGroup. setView and setContent are broad names, so I need to check that no subclass already has a same-signature method with another meaning. A test should confirm that calling each alias on a PickDiffTemplate leaves pickingPanel set to the given group.